The menu service still casts values to `Menu` and `RoleMenuButton` wherever it reads from its iterators and lists, even though those collections are already typed. The casts are noise: they make the loops harder to read, trigger redundant-cast warnings in the IDE and build, and suggest the types are uncertain when they are not. I'd like these spots cleaned up so element access reads naturally and the warnings go away. Behaviour must not change at all: menu import, rebuild, reordering, group assignment and role-menu-button saving should work exactly as they do now.

Every loop that walks a menu list in this service declares its iterator as `Iterator<Menu>`, yet each one still writes `menu = (Menu) menuIt.next()`. This happens in the loops that assign fresh ids from `menuDAO.getNextVal("SEQ_GAP_MENU_ID")` and build `idMap`, in the loop that separates new menus (id of zero or less) from existing ones and rewrites display order, in the two passes that give ids through `IdGen` and then resolve parent ids from the menu code, and in the loop that sets `menugroup_id` before `batchInsertMenuList`. Since `next()` already returns `Menu`, each cast is a no-op that only produces a redundant-cast warning.

The role-menu-button loop has the same pattern three times per iteration: `((RoleMenuButton) rmbList.get(i))` wrapped around `getRole_id()`, `getMenu_id()` and `getButton_id()[0]`. Those casts can go only if `rmbList` is declared as a typed list of `RoleMenuButton`. I need to confirm that declaration before removing them. If it turns out to be a raw `List`, the fix is to give it the type parameter rather than keep the casts, because the goal is for the types to carry the information.

I could also turn the iterator loops into enhanced for loops or hoist `rmbList.get(i)` into a local, and that would read better. I am choosing not to. The `menu` variable is declared outside several loops and may be read after them, so restructuring raises questions about scope that a warning cleanup should not raise. Keeping the while loops and the index loop as they are, and removing only the casts, keeps the change easy to review and clearly free of behaviour changes. The existing comments about id overwriting and parent remapping stay next to the lines they describe.

There are no real edge cases, because removing a cast on an already-typed expression generates the same bytecode, checkcast included. The comment noting that only the first button id is stored and that an empty button array throws still applies, since that indexing is untouched. The other files in this cleanup probably carry similar redundant casts, and I will handle them the same way without widening the scope.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this class are gone. The existing tests for menu import, rebuild with parent remapping, reordering and role-menu-button saving should pass unchanged. If there is no coverage for the role-menu-button save, a test that saves a few entries and checks the stored role, menu and first button id would pin down that those values are still passed through correctly.